The room gift grid adapter is still typed against the old gift info class. The room's gift model is being moved to a new gift class and gift-category class. The adapter needs to accept and display the new gift objects so the room screens keep compiling and showing gifts.

AdpGridRoomGift2 holds a List of InfoGift, takes one in its constructor, and in getView pulls each item out as an InfoGift to read getGift_id and the rest. The room model now exposes its gifts as Gifts, both in getGiftMap and inside each GiftsType's getGift_items. RoomMainActivity and RoomGiftListActivity are switching their lists to Gifts too. Any caller handing this adapter one of those lists would no longer match its type. So I am retyping the import, the field, the constructor parameter and the local in getView to Gifts. I am not writing a converter back to InfoGift, since that would keep two parallel models alive for no gain.

The body of getView still calls getGift_id and probably other getters by the old names. I need to confirm that Gifts provides each of them with compatible return types. I also need to find whoever constructs AdpGridRoomGift2 and make sure they pass a Gifts list. The first AdpGridRoomGift adapter likely needs the same treatment. It is worth a check that the grid still renders a gift's id-derived image and name.